The start-up tests check almost nothing. Today they only confirm that the splash screen opens onboarding on first run, that one onboarding choice leads to the main screen, and that the main screen can be built. Much of what the app does when it starts goes untested: saving the device id, resetting data when the drug database never finished, the medical sub-choices in onboarding, the bottom tabs and drawer items, back-to-exit, the database and classification downloads, and the analytics and device uploads. Several of these depend on the shared store, event bus, zip extraction and service factory working together. Regressions there would go unnoticed, so each behaviour needs a test.

Right now the start-up test class has three tests. Splash-to-onboarding checks only the class name of the next started activity. The onboarding test clicks the non-medical card and then checks that a second splash goes to `BottomBarActivity`. The main-screen test just builds `BottomBarActivity`. `setUp` calls `TestEnv.setUp()` and throws away its result. None of this confirms what the start sequence stores, clears, downloads or sends. Most of it passes even if the splash never finishes, the device id keeps getting overwritten, or the analytics uploads fail.

I want the tests grouped by stage: app start, onboarding, main screen and start-up work. Each test should check a result that can be seen. For the splash, I check that it finishes. I also change `ANDROID_ID` between two launches to show the first "unique_id" is kept. For the reset rule, I create the database file, seed a user, the "search_history" entry and the three bookmark keys, then run the splash twice. With "db_status" set to "completed", everything must survive. With it blank, the file is deleted, the user is gone, and those prefs read back as empty strings, not missing.

Onboarding is where the shared-store rule matters. It writes "newUserType" through `AppUtils`, and readers use `SharedPrefs`, so I assert through `SharedPrefs`. For the medical card I loop over pharmacist, student and doctor. Each run checks that the list container hides and the medical panel shows. Back must restore the list without finishing the activity. Each choice then stores its type plus "userseggregation", and opens its screen: the main screen, or `OnBoardingDoctorDetailsActivity` for doctors.

For the main screen I keep the drug download out of the way by marking "db_status" as completed first. Every UI test does that through a small builder. The tab test covers three paths: a click, an `EventBus.send("services")`, and the "redirecttab" extra. The drawer test opens the drawer from the home fragment's nav icon, which exercises the "NavAction" event. Guests tapping the header, orders or doctors must go to `UserTypeSelectionActivity` with "splash_redirection". The other items should open notifications, the price estimator and settings, a mail chooser, and the market link. A signed-in variant checks the header name, profile, orders, doctors and logout. Back twice must toast and then finish.

The start-up work runs on background threads, so those tests rely on `TestEnv.waitFor`. The first-run test waits for the database file and "completed", then opens the database and counts `generic_drugs` rows, which proves the zip was actually extracted. For later starts, the database file already exists. I wait for `GroupsDownloadTask.GROUPS_DOWNLOADED`, drain the started-services queue, and expect `UpdateService` on the next start. The analytics test checks several things: the IP lookup, that bookmarks arrive under the user id (which needs the `ServiceFactory` token), that search history is sent with the device id and then cleared, and that on pause the device record carries the profession, FCM token and IP. The stub server has no route that lists what it received, so I read its fields by reflection, synchronized on the server so a background write can't race the read.

This needs `TestEnv.setUp()` to return a `Context`. It also needs `signIn`, `waitFor` and `server()` helpers, and a stub server that records "bookmarks", "drugHistory" and "devices". Those probably live in the test-support files and still need a look. The other new test classes already use the same helpers, so this class should match them.